The status screen that shows images and videos in two tabs (WhatsActivity) is written against classes and methods with unclear short names: j_2, h0, c0, m_2, and methods like l(), c(), e(), y(), p() and t0(). Nobody can tell from reading it which framework hooks it overrides, and the back button calls an opaque g.a(). I want this screen, and the other activities and fragments using the same names, to use the standard AndroidX activity, fragment and pager APIs. The behaviour stays the same, and the code can be read, maintained and built against the normal libraries.

WhatsActivity extends j_2 and builds a PagerAdapter over h0, passing it the result of p(). The adapter returns an m_2 from l(int) and a page count of 2 from c(). It returns a title from e(int): "Images" for position 0. Index 0 gets a bundle with "pic" and every other index gets "video", and the bundle is attached through t0(). onBackPressed calls g.a(), and y() calls onBackPressed and returns true. The shape matches an AppCompatActivity with a FragmentPagerAdapter, but under names that say nothing. That is the whole problem: the code is unreadable, and it is tied to those names rather than to the AndroidX types.

I map each name onto the real API. j_2 becomes AppCompatActivity, and p() becomes getSupportFragmentManager(). h0 becomes FragmentPagerAdapter, with c0 as FragmentManager and m_2 as Fragment. l, c and e become getItem, getCount and getPageTitle, t0 becomes setArguments, and y becomes onSupportNavigateUp. For back handling, g.a() is probably the activity's own back dispatch, so super.onBackPressed() keeps the same behaviour. I keep FragmentPagerAdapter rather than switching to ViewPager2 or a state adapter, because the goal is readability with identical behaviour, and swapping the pager would bring lifecycle changes I don't want in this pass. The comment tying the titles to the fragments gets rewritten with the new method names so it stays accurate.

The same names appear elsewhere, and they must all move together or nothing compiles. HomeFragment extends m_2 and uses S, P, m() and k(), which become onCreateView, onCreate, getChildFragmentManager() and getActivity(). HistoryActivity, ItemViewActivity, SecureFolderActivity and VideoChannelsActivity all extend j_2. MainActivity.showPage takes an m_2. Every remaining g.a() back call turns into super.onBackPressed(). Any leftover import of b.b.c or b.m.b in other files still needs a search before the build will pass.

One edge case is the override annotations. If any mapping is wrong, @Override stops compiling, which works as a useful check. A test should confirm three things. The adapter reports a count of 2. Page 0 carries "pic" under the args_arg2 key, and the other page carries "video" under the same key. The title for position 0 is "Images". Back and up navigation should still finish the activity.